When the payment confirmation's verification request fails, the screen closes as cancelled, but the screen that opened it never receives the "verification code incorrect" message. The caller should get that error text with the cancelled result, so it can tell the user why the payment did not go through.

In the Volley error listener of PayYourFriendConfirmationActivity, the code calls onError, dismisses the progress dialog, and calls setResult(RESULT_CANCELED) with no data. Only after that does it put the "error" extra on getIntent(). That is the intent this activity was started with, not the result intent. The launching activity's onActivityResult therefore gets a null data intent, and the error string is lost. Moving the putExtra call ahead of setResult would not fix this, because the extra would still go onto the launch intent.

My fix is to build a fresh Intent, put the "error" extra (R.string.verificationcodeincorrect) on it, and pass it to setResult(RESULT_CANCELED, data) before finish(). This needs an import of android.content.Intent. Reusing getIntent() as the result would also send back all the original launch extras, which the caller does not need. The caller's result handling probably reads the "error" key and is worth a look. A test should check that after a failed request, the result is RESULT_CANCELED and the data holds the expected error string under "error".